In `GlobalShapeLine.renameGlobalOBJ`, the local variable holding the fixed global lat/lon field is misspelled `lahLon`. This makes the method harder to read and search. It should be spelled as the lat/lon value it is. The renaming behaviour and the output file names must stay exactly the same.

In renameGlobalOBJ, the method sets up the naming fields for a global product. It reads the data source and version from pipeConfig, fixes the region to "G", and stores the lat/lon field "0000N00000" in a local named lahLon. The comment above it says the fixed lat/lon field and region "G" mark the product as global, so the name should match. For each OBJ file that exists in outputDir, the method passes that local to the Obj2PDSName constructor, alongside dataSource, region and version, and then calls copyToPDSFile.

The fix is a pure rename of the local to latLon, in its declaration and in its one use as the constructor argument. The variable is local, so nothing outside this method depends on its name. The string value and the argument order stay the same, which means the generated PDS names cannot change. I'm not touching Obj2PDSName or any other spelling elsewhere. No new test is needed beyond the file compiling; if there is an existing check on the renamed file names, it should still pass unchanged.